When a user signs in with WeChat, or binds an account, the uuid returned by the server is not stored locally. It stays empty or keeps a stale value from an earlier session. Both flows should persist it alongside the user id and other profile fields, so that code reading it later gets the current account's value.

In the WeChat login success branch of LoginActivity, the response's jsonObject is already unpacked into the shared preferences: sex, nickname and birthday are saved through getBaseSharePreference(), the sign-in is reported to MobclickAgent, and MainActivity is started. The uuid field is skipped even though the response carries it. The fix is one more call, saveUUId(jsonObject.getString("uuid")), placed next to the other saves and before MainActivity launches, so later screens see it right away. BindActivity's success path needs the same line, reading from objInfo. I am copying the existing pattern rather than introducing a helper. Like the other fields, getString probably throws if the key is missing, so the response should be checked to confirm it always includes uuid.

For tests, after WeChat registration I record readUUId. Then I reset both the user id and the uuid to "0", log in again through LoginActivity, and assert that the uuid is restored to the recorded value. The bind test should also assert the uuid that the bind response returns.